The preview screen depends on an unresolved single-letter type, `a` from `org.b.a.a`, for its websocket client, so it does not line up with the real websocket library the other screens use. Its handler, bottom-menu buttons, collaborator list and save-failure path go through fields whose wiring differs from the online preview and note screens. I want the preview screen typed against the proper websocket client class, with the same wiring as those siblings. Share-key previews must still show only the save button, and a failed save must still close the loading dialog and report the failure.

Today the activity declares `client` as `a`, imported from `org.b.a.a`. That name tells me nothing about what the object is. `handler` is an anonymous `Handler` that does all the message processing. The collaborator list gets `itemClickListener` in two places: when the adapter is first built and when the filtered list rebuilds it. In the non-share-key branch, the five bottom buttons (`rl_other_open`, `rl_discuss`, `rl_link`, `rl_download`, `rl_more`) get listener fields. The save-failure callback calls `Util.sendMsg(handler, 0, save_fail)`, and message 0 closes `pd_loading` and shows the failure.

The sibling activities are getting the same treatment. `OnLinePreviewActivity` and `NoteActivity` both switch `client` to `org.java_websocket.client.WebSocketClient`. Their listeners become small per-purpose classes constructed with the activity, and `NoteActivity` also moves to the named action-bar methods. I follow the same shape here instead of patching the old fields in place, so the three screens stay consistent.

Concretely, `client` becomes `WebSocketClient`. `handler` becomes a `PreviewActivity$1` built with `this`. The existing anonymous `Handler` body stays in the same field declaration, renamed to `stubHandler`, so nothing in it is lost while I check that `PreviewActivity$1` covers the same message codes. The click targets map to `$8`, `$10`, `$12`, `$7` and `$2`, and both collaborator-list sites use `$14`. Why these classes carry `$`-numbered names is unclear to me, but each one has to keep the behaviour of the field it replaces. The save-failure path runs `PreviewActivity$18` directly instead of posting message 0. That only holds if `$18` itself dismisses `pd_loading` and shows `save_fail`, and it needs to do that work on the UI thread. I still need to confirm both points. Anything else that posts to `handler` or reads the old listener fields still needs a look.

The `isShareKey` branch itself does not change: share-key previews hide `ll_bottom_menu` and show `btn_save`. Tests should pin down the following:
- A share-key preview attaches no bottom listeners and shows only the save button.
- A normal preview has all five buttons responding as before.
- Tapping a collaborator behaves the same after the list is first built and after a filter rebuild.
- A forced save failure closes the loading dialog and shows the failure string.
- The websocket client connects and receives updates through the new type.